The ImageDecoder-based decoder base class is written against a set of local types (HexUtils as the decoded result, DeviceInfo2 for the hardware-bitmap decision, BitmapDecodeOptions for option keys) instead of Glide's own interfaces. The names are unclear and misleading, and they do not match what Glide expects. We want this decoder, and the resource and transformation helpers around it, to speak Glide's API directly: take Glide's decode options and return Glide resources. Then it can be registered with Glide, and the options callers set are actually honoured.

Right now AbstractImageDecoder implements a ResourceDecoder over ImageDecoder.Source, but its decode method returns HexUtils<T>. It reads its format, hardware and colour-space settings from BitmapDecodeOptions, and it asks DeviceInfo2 on every decode whether a hardware bitmap may be used. Only DownsampleStrategy.OPTION comes from a type that looks like the library's own. Subclasses implement decodeWithListener, which also returns HexUtils<T>. The names tell a reader nothing. A "HexUtils" that is really a decoded-resource wrapper is especially confusing.

The real problem is the mismatch with Glide. Options.get looks values up by key, so reading BitmapDecodeOptions.DECODE_FORMAT or ALLOW_HARDWARE_CONFIG probably never sees what a caller sets through Glide's Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG or PREFERRED_COLOR_SPACE. The decoder would then quietly ignore the requested format or colour space. The return type also has to be Glide's Resource for the decoder to plug into Glide's registry.

I could wrap the local types in adapters. But that keeps two parallel vocabularies and still leaves the key mismatch to chase. Moving straight to com.bumptech.glide.load.engine.Resource, HardwareConfigState, Downsampler's option constants, and Glide's DecodeFormat, Options, PreferredColorSpace and ResourceDecoder is simpler. The option-reading logic stays the same. A missing ALLOW_HARDWARE_CONFIG still counts as false through the null check. Options are still read once before decodeWithListener, and the header listener still runs later, inside the decode. The hardware-config helper is still fetched once per decoder through getInstance.

This is not a single-file change. Every subclass's decodeWithListener has to return Resource<T>. SimpleResource has to implement Resource and use Glide's Preconditions.checkNotNull. UnitTransformation's transform signature has to take and return Resource<T>. ByteArrayResource needs the same move, including renaming its methods to getSize, recycle and getResourceClass, which is what the Resource interface requires. I still need to look for any other HexUtils implementer or caller before the old types can go.

A test should decode a small image with Downsampler.DECODE_FORMAT and PREFERRED_COLOR_SPACE set through Glide's Options, and check that the chosen settings reach the header listener. It should cover ALLOW_HARDWARE_CONFIG set to true, set to false, and absent, and confirm that absent behaves like false. It should also check that the returned object is a Glide Resource whose get, getSize and recycle behave. For ByteArrayResource, getSize should equal the array length.